Fragments built on the shared base fragment class sometimes come up blank: no view, and no loading or UI state ever shown. Setup errors are silently swallowed, so nobody learns why. Separately, the debounced refresh works once and then never fires again for the life of the fragment.

Fragments with a view model should bind and show their state reliably. Any failure while building the view should surface as a visible crash, not an empty screen. Every refresh request, not just the first, should trigger a refresh after the short delay.

The debounce guards with `delayedPending`. It sets the flag to true and posts `refreshIfNeeded()` after 250 ms, but nothing ever clears it. After the first posted refresh, every later request sees the flag still set and is dropped. I want the posted runnable to clear `delayedPending` before it calls `refreshIfNeeded()`. Requests inside the 250 ms window still collapse into one, and later requests schedule again. A test should request a refresh, let the delay pass, request again, and check that `refreshIfNeeded` runs both times.

The blank-fragment problem comes from the lifecycle owner used for observing. The view model is bound inside the type-argument callback during view creation, and that callback observes `uiState` with `viewLifecycleOwner`. `observeState` does the same for `loadingState`, and it probably runs in that same early phase, though I still need to check where it is called. Before a view has been returned, reading `viewLifecycleOwner` throws. That exception lands in the `runCatching` block, which discards it. `rootView` stays null, and the fragment ends up with no view and no working model. I'm switching both observers to the fragment itself (`this`) rather than moving the binding later. The root view is cached and reattached when it already exists, so the fragment lifecycle fits better than the view lifecycle. Fragment-scoped observers are registered only when no cached root view exists, not each time the view is recreated. One edge case: state callbacks can now arrive while the view is detached. They act on the retained root view, so I expect that to be fine, but I'll check `onLoadingShown` and `onHidden`.

Finally, `runCatching` should rethrow via `getOrThrow()` so that reflection or inflation failures crash loudly. I'll update the comment to match. A test should confirm that a fragment with a view model creates its view without error, and that an inflation failure propagates.